The chapter page cache builds its key by gluing the book id and chapter id together with no separator. Different pairs can therefore produce the same key. For example, book "1" with chapter "23" collides with book "12" with chapter "3", and findPage can then return another chapter's page. Distinct pairs must always map to distinct cache entries.

Right now both findPage and getOrCreatePage build the key as bookId + chapterID. The comment already warns that the two must agree. Plain concatenation is ambiguous, so two different id pairs can land on one key. getOrCreatePage only creates a wrapper on a miss, so the second chapter would silently get the first chapter's wrapper.

A fixed separator would still collide if an id can contain that character. Prefixing the book id's length makes the split point unambiguous whatever the ids contain. I'll put this in one private static helper and have both call sites use it, so they cannot drift apart again. I also update the comment. String.valueOf keeps a null bookId from throwing when its length is taken; findPage already rejects empty ids, and chapter ids are appended as-is.

A test should put two colliding pairs through getOrCreatePage and check they get separate wrappers. It should also check that findPage finds each one.